When no first frame arrives, the 30-second render timer fires on a background thread. It then tries to build and show the error dialog directly from that thread, which the UI toolkit does not allow. This can fail or crash instead of showing the default error message. The timeout should reliably show the error dialog. The tests should exercise the timers the way they really run.

Today `ActivityTimerTask.run()` handles id 1 by reading the two strings and calling `showOrDeferDialog` on the `StreamingModeActivity` right where it is. A `TimerTask` runs on the timer's own thread, not the UI thread, so the dialog is being built off the main thread. The tests hid this because they call `run()` directly on the test thread. I'll keep the task class as the single place for this logic. Case 1 will post a new `ActivityTimerTask` with id 3 through `runOnUiThread`, and id 3 will do the string lookup and `showOrDeferDialog`. That is simpler than a separate Handler or Runnable, and it keeps the per-id dispatch in one switch. The comment saying which ids need a `StreamingModeActivity` owner has to list 3 as well.

In `StreamingStartTest`, the render-timeout test should start the task on a real thread named "RenderTimer" and join it. Then `StreamingSession.idle()` drains the posted work, and the test checks that the latest dialog shows `default_error_message`. The background-idle test in `StreamingSessionTest` should run id 0 on its own thread the same way and still see the activity finishing. Id 0 calls `finish()` from the timer thread, and I am not changing that here.